The push-notification auto-open logic between MainActivity and HeadMenuFragment goes through public fields named gridColumns, gridSpacing and gridPadding. Those names suggest grid layout settings, yet the fields carry auto-select state. This misleads readers and invites misuse. The fields should be named for what they actually hold.

When the launching intent has pushOnKey equal to 1 and pushMenu is 0, MainActivity sets three public int fields on headMenuFragment. gridColumns gets 1, gridSpacing gets 0 and gridPadding gets the pushSubmenuKey extra. A fragment lifecycle callback then sets gridSpacing to 1 once the fragment's view is created. In its view setup, HeadMenuFragment copies these fields into quoteLoader.autoSelect, openedCount and autoSelectPosition. The grid-sounding names have nothing to do with the grid. That makes the flow hard to follow, and someone could reasonably start using them as layout parameters.

I'm renaming the fields to match the quoteLoader fields they feed, so the meaning is clear at both ends. This is a pure rename with no change in values or timing. Renaming is better than just adding comments, because comments would not stop the misleading names from being used wrongly. Every reference has to change together, in the fragment's declarations, its copy into quoteLoader, and all four writes in MainActivity. Other places that might touch these fields still need a look. A test should confirm that a push intent still reaches quoteLoader with the same three values as before.